Opening a news item from the news list builds its launch intent with hand-typed key strings, so the keys can drift from what the single-news screen reads. The news id, feed id, group flag and feed title should always arrive under the keys that screen expects.

In onItemClicked, NewsRecyclerFragment builds an Intent for SingleNewsActivity and puts four extras under literal strings in the "com.quamelix.simplerssreader." namespace: NEWS_ID, FEED_ID, IS_FOLDER and FEED_TITLE. The receiving activity probably reads them through its own key constants. Two copies of each key can drift apart silently. The group flag stands out: the fragment writes IS_FOLDER while the activity's naming suggests IS_GROUP. If those values differ, the activity falls back to a default and probably treats a group as a single feed. I still need to confirm that SingleNewsActivity already declares EXTRA_NEWS_ID, EXTRA_FEED_ID, EXTRA_IS_GROUP and EXTRA_FEED_TITLE as accessible constants.

Writing the literals more carefully in the fragment would still leave two sources of truth. So I will reference the activity's constants directly, which means the compiler catches any rename. The value types do not change: a long id, feedId, the boolean groupShown, and the title. The cast of getActivity() to FeedListActivity also stays as it is, so any other host activity still fails that cast. Other places that start SingleNewsActivity with literal keys probably need the same treatment, and that needs a look. A test should start the activity from a group and from a single feed, then check that it reads back the same id, feed id, group flag and title that were sent.